The Settings accessors have vague names. getMode returns the number of results to show, isEnabled means umlaut conversion is on, and getLevel holds the search mode. Callers like SettingsForm read confusingly as a result. Give these accessors names that say what they hold, with behaviour and stored data unchanged.

Today SettingsForm fills the result-count text field from s.getMode() and ticks the umlaut checkbox from s.isEnabled(). Nothing in those names says that "mode" is the result count or that "enabled" is about umlauts. It is worse because Settings also has a separate "level" that actually is the search mode shown in SearchForm's modeGroup. So "mode" and "level" invite mix-ups. I'll rename the fields and accessors in Settings: mode becomes resultCount, enabled becomes umlautsEnabled, level becomes searchMode. I'll keep the semantics as they are rather than adding wrappers or keeping the old names as aliases.

Every caller has to change with it: SettingsForm, MainForm's umlaut check, SearchThread and SearchTask where they read the result limit, and SearchForm's get/set of the search mode. The record-store byte layout must stay the same, with the same index order and the default of 5, so saved settings still load. A test should confirm that saving and reloading round-trips all three values and that the default result count is still 5.